When a compressed stream is written into a PDF, whatever follows it, such as the "endstream" line and the rest of the document, must still reach the file. The reported byte count must also match the file's real length, or offsets break.

The symptom the test guards against is that a document with a compressed content stream stops right after that stream. My guess is that writeCompressed on PdfOutputStream deflates through a wrapper that closes the underlying output when it finishes. Later writeLine calls would then fail or vanish. If the compressed bytes also bypass the counter, getBytesWritten drifts, and every cross-reference offset after the stream is wrong. I still need to check the implementation to confirm which of these happens. The fix is to finish the deflater without closing the real stream, and to count every compressed byte. Closing the document should stay the only thing that closes the file.

The test writes a short content string compressed, then "endstream", then closes the document. It reads the file back as ISO-8859-1 so each byte is one char. It checks that the file ends with "endstream\n" and that getBytesWritten equals the file's length. That pins down both the truncation and the counting. A related print-adapter fix, which rewrites the whole file on each request, gets its own test.